The order listing adapter no longer builds against the rest of the order module. Its calls for order actions, merging an order, opening the drop-off sheets and showing the paylater (Aftee) policy sheet point at packages, helpers and sheet methods that the module no longer seems to provide under those names. The screen must compile again and behave as before: merging still opens the grouping flow, the drop-off address and info sheets still open, and accepting the policy sheet still records the confirmation action. Other order screens should keep calling the same APIs so the module stays consistent.

Right now the adapter imports OrderActions from a domain.action package and merges through an OrderMergeHelper. It builds the drop-off sheet with DropOffBottomSheetFragment.factory.create and the intro with DropOffBottomSheetIntro.create(). It creates the policy sheet with AfteePolicyBottomSheet.create() and attaches setPolicyActionListener. Those names are probably what stops the adapter from compiling. The detail fragment and the policy sheet are being moved onto the same surface: newInstance() for sheets, setClickListener for the policy listener, and two OrderActions objects, one under order.action and one under features.app.

I'll import the order.action OrderActions for the adapter's general action calls. Merging lives on the features.app OrderActions, so I'll call mergeOrder by its fully qualified name there rather than import both classes under one simple name. The detail fragment handles its clash the same way, with the other class imported instead. Keeping the TaskHolder import and the context!!, order.id and task arguments unchanged should keep the merge flow the same. The sheets switch to newInstance. The policy sheet's newInstance now returns AfteePolicyBottomSheet and not BottomSheetDialogFragment, so calling setClickListener on the result resolves without a cast. I'll keep the safe call on it and leave the onAccept body alone.

I still need to check that the two drop-off sheets really expose newInstance with those arguments, and that the unqualified OrderActions calls elsewhere in the adapter match methods on the order.action class. The detail fragment, the cancel presenter and the delaying fragment change alongside this. A test should at least compile the module. It should also check that accepting the policy sheet still builds the OrderAction for this order id, and that the merge call still receives the order id and a task that opens the grouping screen.